In the state-of-mind icon selection handler, the two animator variables have unclear names (animation1, animation1_, duration_). It is hard to tell which one lifts the newly selected icon and which one drops the previous one. Clearer names are wanted, with no change in behaviour.

When icon i is selected, the click handler animates somIconArray[i] to translationY of -yOffset over 300 ms. If preSelctedPos is not -1 and differs from i, it also animates the previously selected icon back to 0 over 200 ms. The names animation1 and animation1_ and duration_ suggest a numbered series and a throwaway copy. They don't say that one animator lifts and the other drops, and they break Kotlin naming convention. I'll rename them to liftAnimation, dropAnimation and dropDuration, and keep duration as it is.

This is purely a rename. The values, targets, durations, start calls and the condition stay exactly as they are. I'm also not pulling the two animations into a helper, because that would widen the change beyond readability. The preSelctedPos misspelling is used elsewhere in the class, so I'm leaving it alone. No test needs to change. A manual check that selecting a new icon still lifts it and drops the old one is enough.